When two ad requests get blocked at the same moment, the stored ad-block counters sometimes go up by only one instead of two. Users then see totals lower than what was actually blocked. Every blocked request should count exactly once in both the per-webpage counter and the overall counter.

Right now blockRequest reads SETTINGS_AD_BLOCK_WEBPAGE_NUM and SETTINGS_AD_BLOCK_NUM through SPUtils.getInt, adds one, and writes each back with SPUtils.put, with no lock around it. The web view's request threads can call it concurrently. Two calls can read the same value, and each then writes value plus one, so one block is lost. The empty text/plain response itself is fine. Only the counting has the race. I'll make the method static synchronized so the class lock covers both read-then-write pairs. An atomic counter is not an option because the values persist in SPUtils, and a separate lock object buys nothing for a single static method. I'll also update the comment so it no longer describes the missing lock.

The lock only helps while every writer of these two keys goes through blockRequest. Anything else that resets or increments them outside it could still race, so those call sites still need a look. Holding the lock while calling SPUtils serializes blocked requests, but the work inside is small. A test should call blockRequest from several threads at once and assert that both counters rise by exactly the number of calls. It should also check that each call still returns a non-null response with an empty body.